When a race definition names an unknown track, it is matched to a known track by its reported length. Today it picks the first track within tolerance in the table's order, so when two tracks have close lengths the wrong one can be selected. The match should always be the track whose length is nearest.

Right now Track7.findNearestByLength walks byLength.keySet() and returns the first key whose gap to the input is under 0.75. Its own comment admits that this may not be the closest key. Mojave_Coyote_Noose and Red_Bull_Ring_Club are 0.32 m apart, so a length near either of them falls within 0.75 of both. Which one wins depends on the map's iteration order, not on the data. I'll keep the 0.75 bound as the starting gap and keep the strict "less than" test, so a gap of exactly 0.75 still misses. Inside the loop I'll shrink the gap to each better match and remember that key, then return it after the loop. The miss path still stores the length as Unknown. I'll rewrite the comment to match.

The test should feed a PC2 race definition with an unnamed track, once with a length 0.05 below Mojave_Coyote_Noose and once 0.05 above Red_Bull_Ring_Club. Each should select its own track, whatever order the table is in. Each length is probably still within 0.75 of both tracks, which is what makes the test about nearness.